The summary list screen registers a data observer on its log adapter every time its view is created, and never removes it. The adapter outlives the view, so after the user navigates away and back, stale observers pile up. They keep references to destroyed views and may try to show or hide tool layouts that no longer exist. Each view instance should have exactly one live observer.

The fragment holds `adapter` as a property, so the same `LogAdapter` survives across view recreations. During view setup I register an anonymous `RecyclerView.AdapterDataObserver` whose `onChanged` checks `adapter.itemCount` and calls `hideToolLayout()` or its counterpart. Nothing keeps a handle to that observer, so nothing can unregister it. Every pass through view creation adds another observer, and the old ones still capture the fragment's earlier view state. That is a leak, and on each items update, which always calls notifyDataSetChanged, the old observers run again against torn-down views.

I will store the observer in a nullable field. I register it after building it, then unregister it and clear the field in `onDestroyView` before calling super. I could instead create the adapter per view, but other code probably depends on the fragment-level `adapter` staying stable, so pairing register with unregister is the smaller fix. The null-safe `let` covers the case where the view was destroyed before setup ever ran. A test should recreate the fragment's view several times, then push new items and check that `onChanged` fires only once, for the current view.